The Dagger provider factories across the screen modules, starting with the static hub delegate manager, rely on a Material Components shape utility for their null-check. That couples DI wiring to a UI library. The null-check should use Dagger's own helper, keeping the same behaviour.

Today BaseStaticHubModule_ProvideDelegateManagerFactory builds a DefaultDelegatesManager and adds StaticCardImageDelegate and a StaticCardActionsDelegate whose action clicks call presenter.onAction. It then returns the manager through MaterialShapeUtils.checkNotNullFromProvides. A provider factory has no reason to depend on a shape-drawing utility from the Material library. It ties DI code to that library's API surface and is confusing to read. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger itself uses for this purpose. The call is a drop-in swap: same method name, same argument, and the return value is still passed back as the result.

I could wrap the check in a local helper instead, but that just adds another indirection. I'll switch the import and the call, keeping delegate registration and order untouched. The other module factories (latest, eventguide, schedule, gameinfo, menu, brackets, licenses and the rest) need the same edit. Afterwards the Material import should probably be unreferenced in those files. A test should pin that get() returns the populated manager and that a null provision still throws.